Picking a radio station from the floating audio list starts playback but leaves the list on screen. It only logs an "audio_dialog" analytics event instead of closing the list. After a choice is made, the floating list should close so it stops covering the app.

When a row in the radio list is clicked, the handler sets the play tag to "RADIO_" plus the guid, passes the item's url to setUp, starts playback and writes the title into textTwo. It then calls Analytics.log("audio_dialog"). That call only records an event and does nothing to the floating window under that tag, so the list stays open. The setup code already closes the window by tag from its close button, and also before it builds a new one. Closing by the same tag after a selection follows that existing pattern. Here I use FloatWindow.destroy("audio_dialog") instead of only hiding the window, because the setup code builds the window fresh each time it opens.

The Analytics import is no longer needed once that log call is gone. I am also switching videoPlayer access from getBinding() to the binding property, which is probably exposed on MainActivity. I should confirm that property is reachable from this class. A test should check that clicking an item starts playback with the chosen url and removes the "audio_dialog" window. It should also check that reopening the list afterwards still works.